The PeerMetricTest taps the peers card subtitle with performClick. That fires the listener even when the view has no size or sits off screen, so the test passes where a real user could not tap the link. The test should open the peers screen only the way a finger could.

Right now the test waits until the GalvaLixOverviewFragment subtitle is shown with non-empty text. Then it calls performClick, which runs the click listener whatever the view's size or position. The comment I'm adding notes the subtitle used to measure 0x0 with no word in it. A performClick-driven test would not catch that, because nothing checks that the link can actually be touched. I want the test to press where the view shows. I first scroll it into view with requestRectangleOnScreen over its own bounds, let the host idle for 300 ms so layout and scrolling settle, and then dispatch a touch through host.touch.

I'm not just asserting on width and height and keeping performClick. A real touch also covers the case where the view is laid out but sits off screen or behind something. The same switch is happening in FinancialHealthTest and HistoricalDataTabTest, so the approach stays consistent. The existing wait stays as it is: the test still expects GalvaLixActivity with three axis metrics and the ACME, GLBX and 2/7 texts.